After a successful login, the app saves the password in preferences exactly as typed. The saved value should be the password's MD5 digest instead. Both login screens (username and phone) need this, so every reader of the "password" preference gets the same form whichever screen was used.

Right now, when the login call succeeds, UserFragment's success handler writes access_token, uid, username, groupid and rong_token into PreUtil, and it writes the raw pswd string under "password". PhoneFragment does the same. I want to digest the value once, at the point where it is stored, using MD5Util.getMD5String. I could instead digest it wherever "password" is read. That would spread the conversion over every reader, keep the plain text in preferences, and make it easy for one reader to miss the step. Changing the two writers is smaller and keeps them in step. Everything else written in that handler stays as it is, including the rong_token connect.

There is one edge case. A value saved before this change stays as plain text until the user logs in again. Any code that reads "password" probably needs a look to confirm it expects the digest and does not digest the value a second time. The account test should check, for both the username login and the phone login, that pref("password") equals MD5Util.getMD5String("123456") after logging in with that password.